Several screens show the player's diamond count, but there is no shared way to give that counter its look: white text on a dark, fully rounded pill. Each screen would otherwise rebuild the styling by hand and drift apart visually.

This file already holds small TextView extensions for text effects. applyTextStyle and setTextStyle draw a coloured shadow outline around the text, but nothing here gives a counter its background. I want one call that sets the text to white and puts a dark pill behind it using #2D2338. It also has to be importable from the j9 package, wherever a diamonds counter appears. Which screens should adopt it still needs a look. WeeklyRewardActivity currently styles tvDiamonds through applyBackground with a different colour, #1F1827, and a cornerRadiusFactor, so I leave that call alone.

I build a GradientDrawable rather than reuse the ColorStateList-and-factor helper, because I want a self-contained style with no dependency on that helper's signature. I set cornerRadius to 100 × display density. GradientDrawable caps the radius at half the shorter side, so the ends stay round for any normal counter height without measuring the view. Assigning background replaces whatever drawable the view had. The drawable carries no padding of its own, so the layout still has to supply the inner spacing. A test should check that the text colour is white and that the background is a GradientDrawable filled with #2D2338 with a radius of 100 times the density.